Every test in the job suite signs up and signs in with the same fixed phone number. A late request left over from an earlier test can then land on the next test's account and data, which makes results flaky. Each test should get an account of its own, so that no test sees what another left behind.

Right now JobTest's setup calls IotCloud.addAccount with one constant phone number before every test, and the tests sign in, log in and compare nicknames against that same constant. The stub cloud keeps the account by phone number, so a delayed request from a previous test (an idle callback, for instance) still matches the current test's account and can change its devices or password. Wiping more state in setup would not stop requests that are still in flight. Giving each test a distinct number does, because any stale request then names an account that is no longer in use.

My plan is to make the phone a static field that setup assigns, counting up from the old base number with a static counter, and to keep PASSWORD fixed. Every reference then has to read the field: the sign-ins in DeviceRulesTest, MineAccountTest's checks, the login helper, and AppStartTest. The counter only grows within one run, so two tests never get the same number. A test should show that a password reset or unbinding in one test does not affect sign-in in the next.